The seller record's fields have names that don't match what they hold. Payment methods sit in "notes", shipping services in "feedbackRows", the currency in "shopName", and the tax data in "rating", "country" and "city". Readers keep misreading the screens that use them. The fields should be named for what they contain, with no change in behaviour.

In the screen manager, showPaymentMethod casts an element of item.notes to String and passes it to showAccepted. showShippingService casts an element of item.feedbackRows to String[] and passes it to showPayment along with item.shopName. The parser shows that shopName is filled from field 8, which the test sample sets to "EUR", so the screen is really passing the currency. Only the method names say what the data is; the comments beside each cast give only the types. Adding more comments would leave the misleading names in place, so I am renaming the fields on the data holder itself and updating every reader.

This is a pure rename. The casts, the index handling and the argument order stay exactly as they are, so each screen receives the same values. The parser, the shipping and payment list screens, and the test all have to move to the new names at the same time, or the build breaks. The parser class gets a matching name too. Any other readers of the old fields probably still need a look. The test should confirm that field positions map to the right names: the tax type, rate and region for each tax variant, and "Karte|Bar|Paket|EUR" read back through the payment methods, the first shipping service and the currency.